The activity code carries redundant casts that the IDE and lint flag. One is on the result of findViewById for the swipe container, the other is a LinearLayout.LayoutParams cast on a layout params value passed straight back to setLayoutParams. The goal is to clean up these warnings with no change in behaviour.

In uslugi, table21 fetches its own layout params, casts them to LinearLayout.LayoutParams, and hands them straight back to setLayoutParams. The setter takes the base ViewGroup.LayoutParams, so the cast adds nothing at compile time. At run time it could only matter by throwing if the params were some other subclass. Separately, the swipe container is looked up with an explicit (SwipeRefreshLayout) cast. findViewById is generic and infers its return type from the assignment target, so that cast is redundant too. The Internet activity has the same swipe container cast, so I'm dropping it there as well to keep them consistent.

I'm only removing the casts. The self-assignment of table21's layout params looks pointless, but I'll leave it alone because it's outside a warning cleanup. No test is needed beyond confirming that the project compiles and that pull-to-refresh and the table layout behave as before.